The screen dispatcher in app.ui2 is written against opaque short type names: D2.e_2 as the interface it implements, U.p_2 for the composer, U.d_2 for the flag helper, and q2.C_2.a as its return value. Nobody reading it can tell that it is a Compose restart lambda. The class should use the real Compose and Kotlin types, such as Function2, Composer and Unit, so it reads and type-checks like the sibling lambdas in the package. Dispatch behaviour must not change.

Today ComposableDispatch implements D2.e_2 and its j method casts the composer argument to U.p_2. It switches on kind: 0 and 1 both call EntryPresenter.entryList, 2 calls entryDetail, and any other value falls to SkillUi.skillScreen. Each call passes flags through U.d_2.a0 with the lowest bit set, and the method returns q2.C_2.a. These names say nothing about their role. The surrounding lambdas (ClickableRowLambda, ActionLambda2, ComposeUpdater) are being moved to Function2, Composer, SnapshotStateKt.a0 and Unit.INSTANCE in the same pass. This class should match them, or the package ends up using two vocabularies for the same concepts.

I'll keep this to a type and reference swap. Any other edit risks changing behaviour. I'll keep the duplicated cases 0 and 1 and the default branch exactly as they are, and leave changedArg unused as before. I'll also keep the method name j, because the siblings keep j as well. Whether j really satisfies Function2's contract is something I still need to check for the whole package, not fix here. The callees entryList, entryDetail and skillScreen must now accept a Composer, so their signatures need a look. A test should pin three things for each kind: the composable that gets called, that the flags passed are a0(flags | 1), and that the return value is Unit.INSTANCE.